Sleep stage thresholds are skewed by restless minutes. When someone is asleep but moving, their heart rate rises, and those minutes currently pull the deep and REM heart-rate cut-offs upward. The cut-offs should reflect the heart rate of still sleep only, so that stages stay plausible on restless nights.

Right now `sessionOf` gathers the heart rates of every minute in the block that `night.asleep` marks as sleep. It sorts them and takes `quantile` at `cfg.deepQuantile`, and probably at a REM quantile as well. A minute can be scored asleep from the weighted movement around it while still having nonzero movement of its own, and those restless minutes carry higher rates. So the quantiles are taken over a mix that the stillness-based stage logic never meant to compare against. The smallest fix is to also require `segment.movement[it] == 0f` when collecting rates. Still minutes are the population the deep rule already uses. The labelling rules themselves stay as they are, and I am updating the header comment to say the quantiles come from the session's still minutes. One edge case still needs a look: a block with no still, heart-rate-bearing minutes gives an empty list, and I should check how `quantile` handles that.

For the test, I will build 100 still minutes at 50–59 bpm followed by 20 restless minutes at 90 bpm. I will run `scoreSleepWake`, then run `sessionOf` over a `Block(0, 120)`, and assert that `remThreshold` is 57. That value comes only from the still minutes, so the 90 bpm stretch cannot move it.